The annotation-factors screen always reports the criteria as unmet, even when the user ticks a checkbox in every group. The result should reflect what is actually checked: each of the six groups counts as satisfied when at least one of its boxes is ticked.

Right now calculate() sums the six group flags chb1 through chb6 and treats the criteria as met only when all six are 1. Nothing in the method sets those flags from the checkboxes first. If they are assigned anywhere else, it is probably not before this runs, so the sum does not track the current UI state. I still need to check where else chb1 through chb6 are written.

The fix is to derive each flag from its group at the start of calculate(). The flag is 1 if any box in that group is checked, otherwise 0. The groups are of uneven size: groups 2 and 4 have a single box, and group 3 has seven. I'm recomputing every time rather than updating flags in per-checkbox listeners. That way a stale value can't linger after a box is unticked.

Tests should pin down a few cases. Exactly one box per group gives a sum of 6. Several boxes in one group still give 1 for that group. Leaving any single group empty yields 5 and reports the criteria as not met.